The rewards class used in the transaction list is called AccountRewardsView2. The "2" suffix makes it look like an iteration of AccountRewardsView, but it is actually a container that shows either an AccountRewardsView or a RewardsSummaryView for an account with rewards. Rename the class so its name reflects that role, and update the transaction list adapter to use the new name. The Benefits tab should keep working as it does now: the same view creation, caching, recycling, data loading and reward fetching.

In TransactionListAdapter2 the `rewardsView` field is typed as AccountRewardsView2. When the product has rewards, getView reuses a recycled `arg1` if it is an instance of that class. Otherwise, if nothing is cached, it builds a new one from activity, offerHelper, accountApi, apiService and the two feature toggles, then calls setData. The Benefits-tab path further down lazily creates the same view and calls getRewardDetails. The class's own doc comment says it is a container choosing between AccountRewardsView and RewardsSummaryView, so the versioned name misleads anyone reading this adapter.

The fix is a plain rename to AccountRewardsContainer. A container name says what the class does, and the class already extends ExpandableLayout, so it matches how the class is built. I am not merging it with AccountRewardsView or changing its constructor. The parameters, their order and the toggle arguments all stay the same.

In this adapter, the field type, the instanceof check, the cast and both constructor calls must change together. If I miss the instanceof check, recycled views would never match, and the cached view would be used in place of the recycled one. I also need to check the project for other references to the old name, such as other adapters, XML layouts that inflate it by fully qualified name, and tests. Any test should confirm that a recycled AccountRewardsContainer is reused, and that the Benefits tab still creates the view once and then fetches reward details.